The colour picker dialog, opened from the drawing screen to choose a background colour, has no colour cells to show in its grid. So there is nothing to look at or tap, and the user cannot pick a background colour. The dialog should show every colour from its palette as a tappable swatch, six to a row, in palette order.

The dialog already holds a two-dimensional `colors` palette and has a byte-splitting helper. It also works with `GridView` and `AdapterView`, so the grid and its click handling are probably in place. What is missing is a source of cells. I will write an adapter as an inner class so it can read `colors` directly. Position p maps to `colors[p/6][p%6]`, and the count is `colors.length * 6`. `getItem` returns that palette entry, so a click handler can use it. Each cell is a plain `View` with its background set through `Color.parseColor("#" + entry)`. I use a plain view rather than an inflated layout because a solid swatch needs nothing more.

Each cell spans the column width and is 40dp tall, scaled by display density. I reuse `convertView` and recolour it on every bind. There are two edge cases. Every palette row must hold at least six entries, or indexing goes out of bounds. Every entry must be a hex string without "#" that `parseColor` accepts, or it throws. The grid probably needs six columns to match, and that still needs a look. A test should pin the count, the position-to-colour mapping, and each cell's background colour.